When the 86DC printer receives a label split into several parts, each part's header claims twice as many rows as its hex data actually holds. The declared rows then do not match the data or the page height, so labels print wrong. Each part should declare exactly the rows it carries.

In Printer86DC, bitmap2String(mBitmap) produces a hex string, so every byte of bitmap data takes two characters. StartIndex and printDataLength count characters. The header height for the final, shorter part is (length − StartIndex) / ByteWidth, and the header height for full parts is splitHeight. Both come out twice the real row count, because a row of ByteWidth bytes takes 2·ByteWidth characters. The simplest fix is to halve both heights where they are computed, rather than reworking the loop to count bytes. That keeps printWidth and the chunking unchanged. The division truncates, so if splitHeight is odd, full parts probably lose a row. That still needs a look, along with how StartY advances between parts.

A test should capture the ASCII job for a page sent in more than one part. For every five-field line, it should check that the hex length equals 2 × width × height and that the start row equals the sum of the earlier heights. The heights should add up to the page height in the first line.